Many inventory service tests have to seed rows by raw SQL that no service writes, such as branch_info, item_daily_balance, tenant_firms, voucher_master and firm_fin_year. Each test repeats the same several lines to fetch the default data source, wrap it in a transaction and run a JdbcTemplate update. I want that seeding to be a single short call, so the tests read as intent rather than plumbing.

Today each seeding spot looks up MasterInventoryDataSourceService.getDataSourceHashMap().get("default"). It builds a TransactionTemplate over a new DataSourceTransactionManager and runs a JdbcTemplate update inside executeWithoutResult. This happens in InventoryServiceTest's in-transit stock test, SalesChartServiceTest's sold helper, StockTakingServiceTest, BarcodePrintingDetailsServiceTest, PacketwiseReportServiceTest and CsvLoaderTest. The pattern is identical every time, and every file carries the DataSource, JdbcTemplate, DataSourceTransactionManager and TransactionTemplate imports for it. The sensible place to collect it is the shared test support class ServiceContext, which the tests already lean on. It gets a varargs sql(String, Object...) that runs the update in a committed transaction against the default data source.

The helper has to keep the current behaviour. It must commit, because the code under test reads through its own connections, and it must pass arguments like LocalDate and computed ints through positionally. InventoryServiceTest still uses JdbcTemplate elsewhere, so I keep that import and drop only the ones that become unused. The existing assertions are the check here: each test should still see its seeded rows, e.g. the purchase-order quantity still including branch 1's in-transit location 4 stock.